The JiBX test and unmarshal helpers across the schema classes cast their UnmarshallingContext argument to IUnmarshallingContext before every isAt call. The cast adds noise to already verbose code. Please remove it throughout without changing how any element is detected or parsed.

In MergedProfileType, the test method checks for TPA_Identity or ActivePNR, and the unmarshal path checks for the optional ActivePNR. In both places the ctx parameter, already declared as UnmarshallingContext, is cast to IUnmarshallingContext just to call isAt. The same ctx calls parsePastStartTag directly without a cast, so the concrete context probably exposes isAt too. That would make the cast redundant rather than required. I still need to confirm that UnmarshallingContext declares or inherits isAt with the same (namespace, name) signature. If it does, dropping the cast doesn't change which method runs.

I'll make the same replacement everywhere the pattern appears. That includes the test methods in the other schema classes and PartialUpdatesType's Delete/Add/Modify checks. Once nothing else uses IUnmarshallingContext, the import in each file may become unused and should be checked. No behaviour should change. Existing unmarshalling tests should keep passing, especially the case where ActivePNR is absent and nothing is consumed.